When several download tasks need a fresh page link at the same moment, only one of them gets it and the others stall without their callback ever firing. Each task that asks for a page link should get its own answer, so queueing several pages at once downloads all of them.

Today `fetchPageUrl` goes through the static `VideoFetcher.fetchVideo`, which appears to share one fetcher among all callers. The instance method `requestVideo` calls `cancelAll2()` first, cancelling the previous round and resetting the failure counter before it stores the new callback. So when two tasks ask at once, the second cancels the first's requests and replaces its callback, and the first never hears back. That matches the stall. The cleanest fix is one fetcher per call: `new VideoFetcher().requestVideo(...)`. That means `requestVideo` must stop being private. Inside the fetcher's listener, the success and all-failed paths should use the instance's own `cancelAll2()` rather than `cancelRequests()`, which probably reaches shared state and would cut into other rounds. The -1 (DISCONNECT) and -2 (no servers) returns still never fire the callback, and the comment should name `requestVideo`.

A test should queue two pages together, here pages 1 and 3 with 2 toggled off again. It should check that both tasks end and that both outputs exist.